The test code has two fake content providers, one standing in for the contacts data table in the birthdays tests and one for the media store's images in the photo tests. Each repeats the same in-memory SQLite plumbing, differing only in table name and schema. The birthdays tests also borrow their wait-and-layout helpers from another test class, so one test depends on another's internals. I want the shared provider behaviour and these small test utilities to live in one common place. The existing tests should behave exactly as before, and adding the next fake provider should need only its table definition.

Today `BirthdaysTest.FakeContacts` is a full `ContentProvider`. In `onCreate` it opens an in-memory database with `SQLiteDatabase.create(null)` and creates a `data` table with `display_name`, `mimetype`, `data1` and `data2`. `query` hands the projection, selection, args and sort order straight to SQLite, so the app's selection really filters. `insert` writes the row and returns the uri it was given, and `getType`, `delete` and `update` are stubs. `MediaStoreProvider` in the photo package is the same thing with an `images` table, except that its `insert` returns the uri with the new row id appended. Beyond that, `BirthdaysTest` statically imports `layOut` and `waitFor` from `BirthdayContentTest`, so one test class leans on another's helpers.

The duplication is the whole problem: two copies of one provider whose only real differences are the table name and its create statement. I'll pull that into an abstract `TableProvider` in the base test package. It takes the table name and the CREATE statement in a protected constructor and implements `onCreate`, `query`, `insert` and the stubs once. Each fake then shrinks to a no-argument constructor that passes its own table and schema. The no-argument constructor matters: Robolectric probably builds registered providers reflectively, so constructor parameters on the subclasses themselves won't work. I could make the table name an abstract method instead, but `onCreate` would then call an overridable method during setup, and two final fields are plainer. The waiting and layout helpers go into a shared `Helpers` class. `BirthdaysTest` imports `layOut` and `waitFor` from there, and `BirthdayContentTest` switches to the same class too, so neither test class depends on the other.

There is one behaviour change to think about. The base `insert` returns `ContentUris.withAppendedId(uri, rowId)`, whereas `FakeContacts` used to return the bare uri. The `data` table has no `_id` column, but SQLite still has a rowid, so `insert` returns a real id and the appended uri is well formed. The birthdays tests probably ignore the returned uri, though I'll check that no caller compares it. The now-unused `ContentProvider`, `Cursor`, `SQLiteDatabase` and `Uri` imports come out of `BirthdaysTest`, and `TableProvider` is imported. `ContentValues` stays because the tests still build rows with it.

Other things to handle: `MediaStoreProvider` keeps its static `put` helper and just extends the new base. Its insert behaviour is unchanged, because it already appended the id. Wherever either fake is registered for its authority should keep working, since the class names are the same.

The existing suites are the test here. The birthday tests should still see only the contacts whose mimetype and data match the app's selection, which shows that the selection still reaches SQLite through the shared `query`. The photo tests should still list images newest first by `date_added`. If both pass unchanged, the extraction held.